The EjbJar and OrionEjbJar descriptor interfaces expose more accessors than callers use. Raw setters and create methods for enterprise beans and the assembly descriptor, and for EjbJar a bare relationships factory, widen the API and invite misuse. Trim these interfaces to what is actually needed.

EjbJar now offers four ways to reach each child element: get, set and create, plus getOrCreate. For enterprise beans and the assembly descriptor I plan to keep only the getter and getOrCreate. Relationships keeps its getter, setter and getOrCreate but loses createRelationships. A caller that wants an element to exist should go through getOrCreate, which probably attaches the element to the tree, instead of building a detached one with create and handing it to set. OrionEjbJar gets the same treatment. There I am also dropping getAssemblyDescriptor, getDeploymentTime and its setter, and getDeploymentVersion, and keeping setDeploymentVersion.

I still need to check every implementing class and caller across the project. Implementations can keep their methods, but any call through these interface types to a removed method breaks the build and has to move to getOrCreate or be deleted. The main test is that the project compiles. Beyond that, a test should confirm that getOrCreate returns the same instance on repeated calls and that getters still return null when the element is missing.